The gutter marker that links Java interface methods to their mapper XML statements still relies on its own copies of the settings lookup, the file-name suffix helper and the gutter icon, while the other navigation markers have moved to shared ones. As a result, the "Java interfaces" switch on the settings page may not reliably govern this marker, and its icon can differ from the others. This marker should read the same project setting as the settings page, use the shared helpers and show the same gutter icon, with its navigation otherwise unchanged.

The provider decides whether to run by combining FeatureToggle.isEnabled() with an enabled flag, or the ImportLineMarkerProvider bypass. It currently reads that flag through SettingsService. It then derives a package-qualified identifier and a base file name by passing names to NameStrings.strip. It searches module-scoped XML files named after the class and collects matches into a raw Set. When something is found, it builds the marker with NavigationIcons.ICON. The settings page now binds its "Java interfaces: methods to their mapper XML statements" switch to NavigationSettings.State::isEnabled/setEnabled. Reading the flag from NavigationSettings in this provider is what makes that check box effective. Keeping a second settings service alive in parallel would let the two drift apart.

I am switching the name handling to TextUtil.removeSuffix, which DomNavigationHelper now uses for the same pair of calls: the identifier and the base file name. I want one suffix helper and not two that might disagree. The empty-suffix call that builds classNameStrip needs a look, because removeSuffix has to behave exactly like strip did for that argument, or the XML lookup by file name breaks. The icon becomes NavigationIcons.GUTTER, matching ReferenceNavigationMarkerProvider. The raw Set becomes Set<PsiElement>. I need to confirm that everything added to it in the matching loop really is a PsiElement, so that setTargets still compiles cleanly. The bypass path, the null-module early exit and the tooltip stay as they are.

A test should pin down that the marker shows when the project's enabled switch is on and disappears when it is off. It should also check that for a mapper interface the same XML targets are found as before, including when the file name carries the stripped suffix. The marker should also use the shared gutter icon.